The sorting bottom sheet still leans on the old `extensions` helpers: `applyStyle`, `colorOf`, `layoutParams` and `accentColor`, plus the property form of `dpToPx`. Other screens are moving to the shared `viewutils.ViewUtils` utilities, and this sheet should follow so the project has one source of view helpers. The sheet should also inflate the layout that actually holds its radio group, not the plain view binding. The sort options must look and behave as they do today: the same weight, padding, text colour, tint, alignment, margins, preselection and the checkedId-to-option mapping.

Right now `SortingSheetFragment` builds one `AppCompatRadioButton` per sort option. It sets each button's id to the option's index, styles it with `applyStyle(0)`, pads it by `6f.dpToPx`, colours its text with `colorOf(R.color.default_text_color, radioButton)` and gives it layout params from the `extensions.layoutParams` helper (FILL, WRAP, margins 0, 0, 12). All of these except `dpToPx`, which comes from `viewutils`, come from the `extensions` package. Files near this one are switching to `viewutils.ViewUtils` (`createLayoutParams`, `resolveColor`, `primaryColor`), so this fragment should use the same helpers.

I map each old call onto its ViewUtils counterpart. `applyStyle(0)` becomes `ViewUtils.setTextWeight(radioButton, 0)`. `colorOf` becomes `ViewUtils.resolveColor`. `layoutParams(...)` becomes `ViewUtils.createLayoutParams(...)` with the same arguments. `dpToPx` is now a function, so I call it. `accentColor` now comes from `ViewUtils`. For the binding, `createBinding` should return `RadioGroupBinding4.inflate(...)`. That class extends `PlainViewBinding` and maps `R.id.radio_group`, so it still fits the declared `PlainViewBinding` type without changing the generic base. `RadioGroupBinding4` needs a static `inflate(LayoutInflater, ViewGroup, Boolean)` that loads `sheet_fragment_sorting`, so that gets added alongside. I could keep thin wrappers in `extensions` instead, but that would leave two parallel helper sets, which is what this cleanup is trying to end.

The logic stays the same. The selection rules, `DEFAULT_SORT_INDEX` when `selectedSortId` is empty and otherwise a match on `sortOption.id`, are untouched, as is the id-equals-index contract the change listener relies on. I still need to check that `setTextWeight(…, 0)` gives the same typeface as `applyStyle(0)`, and that `createLayoutParams` reads its positional margins in the same order as the old helper. Otherwise the 12 could land on the wrong side. A test should open the sheet with an empty sort id and with a matching one, then check which button is checked, the bottom margin and the text colour, and confirm that picking a button still yields the right `sortOptions` entry.